In the dice game, landing on the coupon cell (cell 27 from position 26 with a roll of 1) records the coupon trigger, but nothing appears. The coupon reward dialog only shows after the player leaves the dice page and opens it again. That makes the reward look lost. The coupon dialog, which pays 27 × 3 cents, should open right after the move ends, in the same session, like other board rewards.

Today a roll that ends on cell 27 sets the player's `trigger` to an object whose "type" is 6, and the position becomes 27. Because the board has no event of its own on that cell, the page does not react to the pending trigger after the move. The trigger waits until the fragment is created again, and the money dialog at "/dice/money/dialog" only shows on the next launch. The existing test accepts this. It launches `DiceActivity`, rolls, checks position 27 and trigger type 6, calls `StartSupport.endActivities()`, then relaunches to see the dialog. The fix belongs in the page or view-model code that handles the end of a move. It probably needs to check for a pending coupon trigger there, not only on page load. The exact spot still needs a look. I should also check that the trigger is not handled twice, once after the move and again when the page reopens.

The test should pin down the new behaviour on a single launch. It waits for `fragment.mViewModel.diceIndex` to be non-null, uses the existing `roll` helper with 1 (which seeds `DiceRoutes.RANDOM`), and waits for position 27. It asserts trigger type 6, then expects the money dialog to open without relaunching, and closes it with "关闭". The separate first launch and `endActivities` step goes away. The rest of the test stays as it is.